The card recharge history screen is fragile when loading fails or the user leaves. If a history request fails, the user gets a toast but the list can stay hidden, and the page counter stays advanced, so the next "load more" skips a page. A request that finishes after the page number changed can replace or append rows wrongly. Leaving the screen while history is loading, then having the request fail, can crash the app. A single bad row can also break the whole list. Failed loads should leave the screen usable and consistent, and should never crash.

Today the CardRechargeHistory runnable reads the fragment's pageIndex field when it runs on the worker thread. The handler reads the same field again when the result arrives. ACTION_HISTORY_SUCCESS checks pageIndex<=1 to decide whether to build a fresh CardRechargeHistoryAdapter or to add to the existing one. If a refresh or a next-page request changes pageIndex while an earlier request is still in flight, the result is judged against the wrong page. The runnable also compares pageIndex to maxpage to pick the footer state. ACTION_HISTORY_FAIL only shows a toast. It does not undo the page increment that probably happened when the next page was requested, and it does not make mListView visible again. If the list was hidden during the first load, it probably stays hidden.

The crash on leaving comes from the catch block. It calls getString(R.string.alert_user_change_timeout) on the worker thread after the request fails. If the fragment is already detached by then, getString probably throws, and that exception escapes run(). I will resolve the timeout text when the runnable is built, while the fragment is still attached, and keep it in a final field. For the page number, I will take a snapshot of pageIndex into mPage at construction. Every use inside run() will read that snapshot, and I will send it back as arg1 in both the success and failure messages. The handler then decides between replace and append from msg.arg1, not from the live field. I prefer this to adding checks like isAdded() around getString. The message would still have to come from somewhere, and the page mismatch would still be there.

On failure, if msg.arg1 is greater than 1, I set pageIndex to msg.arg1 - 1, so the next "load more" asks for the same page again. A failed first page (arg1 of 1 or less) leaves pageIndex alone. I also make the list visible so the user is not left with an empty screen. In the adapter, getView currently returns null when makeView throws, and ListView cannot handle that. Instead I will return convertView if there is one, or inflate card_recharge_history_item with parent and attachToRoot false. A bad row then shows an empty item rather than breaking the list.

Other code needs matching changes. The submit fragment and WXPayUtil call await() on sendOrder and signOrder without catching anything, so a network failure there is unhandled. Each should catch the exception, show the same timeout toast, and return. The submit fragment should also stop using activity!!. After recreation, the ViewPager gives back restored fragment instances rather than the ones in mFragments. That means onUpdate(CFragment.HISTORY, ...) probably reaches a stale fragment. The activity's pager adapter should record the instance it gets back and set the update listener on it again.

Tests should cover three things. First, a failing order submission shows the alert_user_change_timeout toast. Second, after controller.recreate(), a new record followed by onUpdate on the history puts that record at the top of the shown dates. Third, leaving the activity while the history request is in flight, and then letting it fail, does not throw.